Choosing an unlock duration on the time picker and pressing OK immediately overwrites the saved unlock span, before anyone has typed the PIN. That means someone can change the allowed duration just by reaching the picker, even if they never unlock. The chosen span should be held as pending and only take effect once the correct PIN is entered on the unlock screen. The unlock screen should show the pending span, and Cancel on the picker should leave everything untouched.

Right now SetUnlockHours starts from the stored DEVICE_CONTROL_HOURS value. On OK it writes the picked hours and minutes straight back under that same key, unpadded, like "3:5". It then finishes and opens UnlockActivity with the lockedpackage extra. So the span is committed before any PIN check, and a wrong PIN or backing out leaves it changed anyway.

My plan is to keep the picker reading DEVICE_CONTROL_HOURS as its starting point but have OK write to a separate pending key, DEVICE_CONTROL_PREHOURS, in the same unpadded format. I could instead pass the span to UnlockActivity as an intent extra. A stored key matches how the rest of the app reads these values, and the unlock screen can pick it up on its own. UnlockActivity probably needs to read DEVICE_CONTROL_PREHOURS for its hours display and copy it into DEVICE_CONTROL_HOURS only after the right PIN. That side still needs a look to confirm or finish. I'll also update the header comment so it describes the new flow.

In the OK test I'll seed DEVICE_CONTROL_HOURS as "2:15", a stale pending "0:45", and a PIN of "1234". Then I check three things. OK still forwards "com.game" as lockedpackage. The unlock screen shows hour "3" from the new pending value rather than the stale one. Entering 1, 2, 3, 4 leaves DEVICE_CONTROL_HOURS at "3:5". The cancel test should assert that the pending key stays null and that no activity starts.